The chat input tests do not cover what happens when the peer is on the user's blacklist. Opening the "more" panel to send a picture, or tapping a big emoji, should show the "added to blacklist" toast and send nothing. Without a test, a regression could let messages go out to a blocked peer with no feedback. A regression test is wanted for this behaviour.

The existing tests in ChatInputTest, built on ChatPageTestBase, open a chat and go through sending voice and other messages. They then check the uploads, the shown texts and the message status. None of them puts the peer on the blacklist first. As far as I can tell, the chat window should refuse both the picture path (the iv_im_more button) and the big-emoji path when the peer is blocked. It should say why with the im_add_black_tips string. I still need to confirm that guard against the chat code, but the test can pin it down whichever way it is written.

I'll add a test that puts PEER into the blacklist through service(IBlacklistService.class).getBlacklist() before opening the chat. It then clicks iv_im_more, settles, and checks with ShadowToast that the latest toast is the blacklist tip. I reset ShadowToast between the two actions, so the second assertion can't pass on the first toast. After that it opens the emotion panel and clicks the "[Hi]" emoji, then checks that the toast appears again. Last, it checks that inbox(0) is empty, so nothing reached the backend. I only need the new imports, and nothing else in the file changes.